In LearnAdapter, the study-progress text is built in a local variable named `time`, but the value is really a percentage of the video watched, not a time. The name misleads readers. It should say what it holds, and the "已学习…%" label shown to users must stay exactly the same.

In onBindViewHolder, the adapter divides getTimeSchedule() by the video's getVideoDuration(), both cast to float. It multiplies by 100, formats the result with "%.0f" and stores it in a String called `time`. That string is then shown as "已学习" plus the value plus "%". Anyone reading `time` would expect a duration, so I'll rename it to `percent`. The variable is local, so the rename touches only its declaration and its one use in setText. Output stays the same.

I'm leaving the arithmetic alone. A zero duration would give Infinity or NaN in the label, and String.format without a Locale could format differently on some devices. Both are worth a separate look but are outside a rename. The same cleanup is happening in the horizontal play adapter, where `data_iamgeurl` becomes `imageUrl`. A test only needs to confirm the rendered label is unchanged, for example a half-watched video still reading 已学习50%.